The TCF exercise pager presenter no longer matches the code it depends on. The model and the question picker item now expose their state as Kotlin properties, and the item's answered and bookmarked flags use `is`-prefixed names. The presenter still calls the old getter functions and uses the old flag names, so it does not compile. It should use the current API and keep its behaviour unchanged.

Right now the presenter reads the language through `model.getLanguage()` and the offline simulation through `model.getLocalSimulation()`. It builds picker items in a `getPickerItems()` function that sets `answered` and `bookmarked` on each `QuestionAdapterItem`. On the model side, `localSimulation` is now a property, and `ResultPresenter` already sets `isCorrectlyAnswered` and `isBookmarked`. The language accessor on this model is probably a property too, but I need to confirm that. I'll switch these calls to property access. I'll also turn the picker function into a read-only property so it matches the rest of the class, such as `language`.

The picker property has to be a custom getter, not an initialized val. It maps `currentQuestionList` again on every read, so it reflects the latest selections, bookmarks and any reloaded list. A backing field would freeze the first snapshot. Questions without an id still fall back to `""` for the bookmark lookup. `loadLocalSimulation` still resets both lists to empty when the local simulation is null. The view or fragment that calls `getPickerItems()` needs updating. Tests should check that each item's answered and bookmarked flags follow `selectedAnswer` and the model's bookmark lookup, and that a null local simulation leaves the question list and playlist empty.